The IM and push server address lookups in the welcome flow still put an explicit (String) cast in front of each value read from imServerBean's im and push maps. These casts clutter the code and trigger redundant-cast warnings. The same pattern sits in the login, login utility and IM client code. I want them cleaned up consistently, with the address handling left exactly as it is.

In WelcomeVM's server-init callback, the code reads the "public", "local" and "filepublic" entries from imServerBean.getIm(), and the "public" and "local" entries from getPush(). It casts each one to String. Those casts only make sense if getIm() and getPush() hand back untyped maps. I still need to confirm that both getters now return a map typed to String values, because that is what makes the casts redundant. If they are still raw or Object-valued maps, dropping the casts would not compile. The same confirmation covers HtLoginUtil, LoginVM and HtImClientManager, which read the same maps in the same way. I'm cleaning all of them together so no call site keeps the old form.

Nothing else in the flow should change. The file URL is still written as "" when it is absent. A blank public push address still leaves the previous IMPushServerURL in place. Null checks on imServerBean and on each map stay where they are. There is no new runtime behaviour to test. A compile check, plus a run of the existing server-init path with missing or blank keys, is enough to confirm nothing shifted.